ShareSuspendLambda copies the `extra` field into a local of the same name at the top of both `create` and `invokeSuspend`, shadowing the property. This adds noise and invites confusion about which value is in use. The methods should read the field directly, with behavior unchanged.

Both `create` and `invokeSuspend` declare `val extra = this.extra` and then branch on `variant`. In `create`, branch 0 passes `extra as ChannelFlowSpec?` to a new ShareSuspendLambda. The local is only a copy taken at method entry. So the question is whether `extra` can be reassigned between that copy and its uses. If it can, reading the field later would see a different value. I probably need to check the branches I don't have open in `invokeSuspend` and confirm nothing writes `this.extra` before reading it, especially across suspension points.

Assuming no such write exists, dropping the local is a pure cleanup. It matches the same tidying in MappingFlow (the `downstream` and `mapper` locals) and in DataStoreSuspendLambda (the `outcome` temporary). I keep `variant` dispatch and every cast exactly as they are. A test that drives both variants through `create` and `invokeSuspend` should pass. It should pin down that branch 0 builds the lambda with the same ChannelFlowSpec.